Several classes outside the protobuf runtime package (the queue operations manager, playback start descriptor, delayed like-event dispatcher, cloud session JSON parser, voice search fragment and others) parse messages such as CommandProto, BatchRequest2, PlayerOverlayProto and SearchContext by calling the static parseFrom on GeneratedMessageLite directly, with the generated extension registry. That entry point probably is not reachable from these packages, so the call sites cannot be built cleanly. Those call sites need a reachable way to parse into a message type from raw bytes or a ByteString with extensions kept, and the parsing behaviour must stay as it is now.

Today each call site passes a default instance, the data and ExtensionRegistryLite.getGeneratedRegistry() to GeneratedMessageLite.parseFrom, then casts the result. In this file, patch_atvEnqueue, patch_jamEnqueue and patch_jamRequestMenu parse CommandProto, and patch_jamCreateItem parses BatchRequest2. The comment in patch_atvEnqueue explains why the registry matters: without it the insert and payload extensions would not parse as extensions, and patch_jamLocalEnqueue would find neither and return. I think the problem is access. That parseFrom overload is probably meant for generated code inside com.google.protobuf, so callers elsewhere cannot reach it.

The project already handles the same kind of gap with small bridge classes in com.google.protobuf, namely BuilderAccess and ExtensionAccess, which the other files already import. So I am adding a MessageAccess class in that package with a public static parseFrom that forwards to the runtime. Every call site then changes only in the class it names. Copying the parse logic into each caller, or going through a parser object, would change more code for no benefit. The bridge needs overloads for both byte[] and ByteString, because PlaybackStartDescriptor and LikeDelayedEventDispatcher pass a ByteString while this file passes raw bytes. It should also throw the same checked exception as today. Callers catch InvalidProtocolBufferException or ProtoParseException around these calls, and those catches must still apply.

The GeneratedMessageLite import stays where it is, since builder casts and GeneratedExtension still use it in the other files. In this file, I still need to check whether anything else uses it. Every other file that calls parseFrom the old way needs the same switch. A test should feed patch_atvEnqueue bytes that carry the insert or payload extension and check that patch_jamLocalEnqueue still sees it. It should also check that malformed bytes still end up in the existing catch blocks rather than escaping.